When the messaging connection closes, any request that is still waiting for a response is left hanging. Its promise is never rejected, because the 5-second timeout skips rejection once the socket is gone. Its stale entry also stays behind. Since transaction ids restart at 1 after every close, a new request on the next connection can reuse the same key and collide with the leftover entry. Callers should get a prompt "disconnected" rejection for everything still pending when the connection drops. No stray timeout should fire later, and the next connection should start clean.

Right now `requestManager` and `timerManager` are plain mutable maps. Requests are keyed by response command plus transaction id, and `transactionId` resets to 1 in `emitOnClose`. The success and error paths remove the resolver but only cancel the timer, so its map entry stays. The timeout task rejects only if `ws != null`, and it never removes the resolver or its own timer. After a close, `emitOnClose` sets `ws` to null and leaves both maps alone. Pending promises therefore never settle. Worse, a request on the next connection with a key like "RES_SESSION3" can be overwritten or answered by the old entries, and an old timer can later reject a new request.

In `emitOnClose` I want to reject every pending key through `errorHandler` with a disconnect message, then drop and cancel any remaining timers. I iterate over a copied key list so removing entries during the loop is fine. I'll switch `errorHandler` and the response path to `remove(...)?.cancel()` so timers don't pile up in the map. The timer task runs on its own `Timer` thread while socket callbacks run elsewhere, so both maps become `ConcurrentHashMap`. The task then uses `remove` on the resolver, so the timeout path takes the resolver out of the map as it rejects it; the response and close paths still read it before removing it, so they can race with the timeout. For its own timer entry it uses the two-argument `remove(pendingKey, timer)`, so it never evicts a newer timer that reused the key. It also cancels its own `Timer` so the thread ends. The timeout still skips rejection when `ws` is null, but close now handles those.

Tests should cover several cases. A request pending at close is rejected once with the disconnect message. No timeout rejection follows 5 seconds later. After a reconnect, a request with a reused key gets its own response or timeout. A response that arrives after a timeout does nothing.